The diet test helper always starts a fresh app itself and then navigates to the diet screen. A test that needs to rotate or recreate the activity afterwards has no handle on the activity controller, so it cannot check that the programme list still loads and can be picked after a configuration change. That case needs test coverage.

Right now DietFlow.openDiet(owner) grants the location and storage permissions, calls startApp().get() inline, waits for the home destination, and taps through the member list to the diet card. The ActivityController it creates is thrown away. A rotation test has to call recreate() on that same controller and then read the new activity through app.get(), so the controller has to live in the test.

I'll add an overload that takes the ActivityController<BaseActivity>. The old single-argument method will just call it with startApp(), so existing callers don't change. I prefer this to having openDiet return the controller, because that would change the return type that every current test relies on. Permissions are still granted inside the overload. The new test in DietPlanTest should start the app, open the diet, and show the programmes. Then it recreates the activity and idles the looper. It should pin down that the list is fetched again, with two successful get_dite_plan works. It should also check that "Lean start" is listed and can be tapped, and that day 1's meals appear.